When Main is open and a push arrives saying someone has started a new chat with me, that chat does not come up at the top of the wave list as it should. The receiver that handles the new-chat broadcast assumes the Context it is given is the Main screen, and that assumption does not hold. The result is probably a crash or an update that never lands. I want the new chat to appear as the first row of Main's list as soon as the push comes in, so users see fresh conversations without reloading.

Today, when ChatReceiver gets the "com.obvovo.push.NEW_CHAT" action, it reads the ContactChat extra. It then casts the Context passed to onReceive to MainNavigatorImpl, takes fragments[0] as a WaveView, and uses that view's presenter. If the presenter is non-null, it updates the list, or runs a full load if no list is loaded yet. MainNavigatorImpl builds the receiver with an empty anonymous ChatReceiver.ChatListener, so the listener carries nothing. The whole path depends on the broadcast Context being the activity itself. That probably isn't the case, depending on how the receiver is registered, which I still need to check. When it isn't, the cast throws ClassCastException and the chat never reaches the list.

One fix would be to change how the receiver is registered so that Android hands it the activity as its Context. That ties correctness to registration details that are easy to break again. A cleaner route is to let the listener the receiver already holds carry the screen. I'll add a small static NewChatListener in MainNavigatorImpl that implements ChatListener and keeps a final reference to the MainNavigatorImpl. MainNavigatorImpl then passes new NewChatListener(this) to the receiver. ChatReceiver reaches fragments[0] through that listener's main field instead of through the Context, and the comment about required types should say the same. The null-presenter check and the full-load fallback stay as they are.

The test should drive the real push path rather than a hand-built broadcast. It installs a phone book and creates two accounts. Eve opens a wave with me, so Main has a loaded list showing Eve. Then Fay creates a chat, and I deliver an action "8" data message with the chat id, Fay's number and name to MyFirebaseMessagingService.onMessageReceived. The test waits until Fay's row is waveList's first child, or sits inside it. I walk up the parents because the drawn name may be nested inside the row view. Having Eve's row already present checks that the insert puts Fay at the top, not just somewhere in the list.